The query programs, and CQRM50 among others, depend on three shared modules whose names and packages say nothing about what they hold. The base module lives under the Bua3 package with a cryptic class name and exposes its parameter data structure as b£2$ds. The MU module has a similar name. The key module sits in a catch-all XX package. We want these modules to have readable class names, with each one in a fitting package, and a clear name for the base module's parameter structure. Every program that uses them must keep working exactly as it does now.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as muModule, and imports ua3KEY from the XX package. Its £inizi routine checks bua3Module.b£2$ds.££b£2i. When that value is not BLANK, it calls £iniztr. It then sets the release and patch levels through dmsrl and dmspt. Several routines fill transferModule.£a£bdsi. Each sets £a£bi_li from the same field, cast to QString. They differ only in the £a£bi_dt and £a£bi_d1 codes: £FEM with SC2, SC3 and SC4, and TXT with TXT. So the parameter structure is read in one condition, one discarded comparison and four transfer set-ups, and the two module types appear in the imports and field declarations.

The problem is naming and placement, not behaviour. The base module is a general parameter holder used by programs in more than one area. Bua3DAR2, Bua3DMS1 and Bua3GFP12 use it, and so does CQRM50 in the CQ package. Keeping it under Bua3 with a code-style name makes its role hard to see. The key module in XX has the same problem. The module classes are moving to BaseModule in module.base.gen, to MuModule in the same MU package, and, for ua3KEY, to module.operations.gen with its name unchanged. The parameter structure becomes paramsDs. In this file I only follow those moves.

I keep the edit strictly mechanical. I leave the field names bua3Module and muModule as they are. Renaming them too would add a second, larger change to every method body in every program, and it would mix a cosmetic change with the type move. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G30, ua3G49, ua3VEDSR) keep their package, so only three imports change here. The injected field types change to the new classes. Because injection is by type, the container has to resolve BaseModule and MuModule. Any binding or producer configuration for those modules still needs a look, to be sure nothing still points at the old classes.

There are some details to check. The (QString) cast on paramsDs.££b£2i assumes the member keeps the same type after the rename. That is probably true, but I will confirm it in the base module. £inizi also has a statement that calls ne(BLANKS) on ££b£2i and drops the result. I update only the name there and do not change its behaviour as part of this move. Whether that statement is meant to do something deserves a separate look. I also need a search for any string-based or reflective reference to b£2$ds or the old class names, because the compiler will not catch those.

Other callers have to change in the same way. The sibling programs already follow this pattern: Bua3DAR2, Bua3DMS1, Bua3GFP12 and CQRM50 get the same import, field-type and paramsDs edits. Other users of ua3Bua3, ua3MUB or XX.ua3KEY elsewhere in the project need the same treatment, or the build breaks. A project-wide search for those three names and for b£2$ds should come back empty afterwards.

A test should show that the program still wires up and behaves the same. With the injected modules in place, setting paramsDs.££b£2i to a non-blank value and calling £inizi should run £iniztr. The transfer data structure should then carry that value in £a£bi_li, with the expected £a£bi_dt and £a£bi_d1 codes. With a blank value, £iniztr should not run. In both cases dmsrl should end up as "02.00". A similar check on one sibling program would show that the rename is consistent across programs.